The VIP purchase screen refers to its layouts, view ids, colours and drawables by raw numeric resource ids instead of named references. This shows up in JoinVipActivity's title binding, its package-item holder, the layout it inflates, and the colours and backgrounds used for selected and unselected packages. Those numbers are tied to one build's resource table. If resources are added or reordered, they can point at the wrong thing or at nothing, and nobody can tell by reading what they mean. The screen should use the named resources so it stays correct and readable, with no change in behaviour.

Right now JoinVipActivity binds mTitle with @BindView(2131362411) and returns 2131558438 from getLayoutId. Its VipPackageViewHolder binds title with 2131362945, and createViewHolder inflates 2131558667. In the bind code, guide gets one of two colour integers depending on isRecommendation, and realPrice and the item background switch between integer pairs depending on whether i equals selectedIndex. The neighbouring fields (mark, price, item) already use R.id names, so the file is half named and half raw. Nothing stops a raw constant from drifting away from the generated R class.

The fix is to swap each literal for the R reference it stands for: R.id.page_title, R.layout.activity_join_vip, R.id.tv_vip_period, R.layout.vip_package_item, R.color.vip_text_recommend, R.color.vip_text_normal, R.color.vip_price_selected, R.drawable.vip_pay_item_sel and R.drawable.vip_pay_item_def. I could add local constants that wrap the numbers, but that keeps the fragility and only moves it. Named R references are what the rest of the class already uses, and the compiler will catch a missing resource. One thing to watch: 2131099726 serves both as the guide colour for non-recommended items and as the realPrice colour for unselected items. Both places must map to the same name, vip_text_normal, so neither appearance changes.

Other code uses the same numbers, so it has to move with this file. The generated JoinVipActivity$VipPackageViewHolder_ViewBinding looks up title by 2131362945 and needs R.id.tv_vip_period to match the annotation. Otherwise the two would refer to ids in different ways. VIPProfileFragment inflates the same 2131558667 item layout and uses the same two background drawables, so it should get the same names. MainActivity's status-bar colours and ClearExamplePopup's style, layout, title id and raw video ids are the same kind of cleanup. The named resources need to exist in the resource files under exactly these names. That still needs a check against res/ for each one, especially tv_vip_period, page_title and the vip_* colours.

For verification, the build must compile with every reference resolving. A UI test on JoinVipActivity should check that the title binds and that a package list renders. It should also confirm that the selected index gets the vip_pay_item_sel background and vip_price_selected colour while the others get vip_pay_item_def. Finally, a recommended item's guide text should use vip_text_recommend.